The codebase refers to Kotlin's unit value through several different local aliases. They have names like EmptyResult.VALUE, EmptyResult.INSTANCE and u1.l_2.a, and each is imported from a different package. This makes the code harder to read and keeps dependencies on redundant helpers. Every use should refer directly to Kotlin's own Unit singleton instead.

In the backup screen composable, the local `emptyResult` is declared as `kotlin.Unit`, but it is assigned from `EmptyResult.VALUE` imported from `app.util`. Other classes do the same thing through `result.EmptyResult.INSTANCE`, `values.EmptyResult.INSTANCE` or `u1.l_2.a`. The declared type already shows these are just the Unit value under another name. The indirection hides that and ties each file to a helper class. I could consolidate on one of the aliases, but since they are all typed as `kotlin.Unit`, naming `kotlin.Unit.INSTANCE` directly removes the need for any alias at all.

Here I replace the assignment and drop the now-unused `app.util.EmptyResult` import. The same substitution applies across the chat runners, the coroutines, the navigation actions and the composables, along with removing their imports. Once nothing uses the alias classes, they can probably be deleted, but I still need to check whether anything else references them. Behaviour should stay identical, because the value returned and passed to `invokeSuspend` is the same object as before. A test should pin down that these lambdas still return the Unit singleton and that the code compiles with no lingering imports.